The ad banner view holder no longer builds, because its call into the ad loader helper still uses the old callback names. The banner should load native ads exactly as before: store the loaded ad, emit it to the subscriber, and report a failure as "No ad".

Right now requestNativeAd wraps AdHelper.buildAdLoader in a Single.create. It passes named callbacks onLoaded and onFailed. The first stores the ad in nativeAd and calls emitter.onSuccess. The second emits IllegalStateException("No ad"). Other classes in this batch are moving to renamed APIs, such as the imageLoader DSL and the preference property. The helper's callback parameters are probably now called onShown and onError, so these named arguments no longer resolve. I only rename the arguments at the call site. The lambda bodies stay as they are, with nativeAd still assigned before onSuccess, so hideAd can reach the loaded ad. The adLoader field is still assigned before loadAd runs, as the comment requires. I also give the empty companion object explicit braces. That changes nothing in behaviour.

I still need to check the helper's real signature. In particular, onShown must fire when the ad has loaded and not later, when it is displayed, or the Single's timing would shift. A test should pin down three things. When the ad loads, the Single emits that ad and nativeAd holds it. When the load fails, it errors with IllegalStateException("No ad"). Each subscription builds a fresh loader.